In ExitActivity, the field bound to the R.id.rlPolicy layout is named rlpolicy, all lowercase after "rl". Every other view field in the class follows camelCase that matches its view ID, such as rlContent and rlExitActivityRoot. The field should be named to match its ID, so the code is consistent and easier to search and read.

ExitActivity declares a RelativeLayout field rlpolicy annotated with @BindView(R.id.rlPolicy). ExitActivity_ViewBinding assigns target.rlpolicy in its constructor and clears it in unbind. Its "field 'rlpolicy'" description strings also use the lowercase spelling, and these probably show up in binding error messages. The view is also cached in rlPolicyView for the onViewClicked listener, and that part already uses the correct casing. I am renaming the field in ExitActivity to rlPolicy. The binding class writes to the field directly, so its assignment, its null-out in unbind and its description strings must all change together. Otherwise it won't compile, or its messages will name a field that no longer exists.

The listener wiring and the onViewClicked dispatch don't change. Other references to rlpolicy elsewhere in ExitActivity, or in code that reaches into it, still need a search and update. The real check is that the project compiles and that tapping the policy layout still triggers onViewClicked.